When the solver returns a plan in which nothing could be scheduled, opening the plan selection dialog fails to build that plan's view. An example is a plan whose only task ends up with status NOT. The user should still see a tab for every plan, labelled as usual ("Plan 1" and so on), even if its timeline is empty. That way a failed schedule can be inspected rather than breaking the dialog.

PlanPanel computes the displayed time span from the pending subtasks. It tracks a min and a max while looping over them, then calls start.setTime(min) and end.setTime(max) before widening both to whole days. When no subtask is placed, min and max probably stay null. Calendar.setTime(null) then throws, so the panel for that plan never gets built. The tab in MFrame_SelectPlan never appears either, or the dialog itself fails. `now` is already at hand in that method, so the simplest sensible fallback is to use it for whichever bound is null. The span then becomes today after the widening to whole days. I prefer that to skipping the panel or showing a placeholder tab, because the user can still see that the plan exists and that it is empty.

The test belongs in the dialog tests. It builds a Solution with a single TaskSolved that has no subtask arrays, with DialogHelp.task supplying the task. It constructs MFrame_SelectPlan on the EDT with a null parent and asserts that tabbedPane's first title is "Plan 1". That pins down that the empty plan still gets its tab, and that nothing throws during construction. I also update the class's doc comment to mention the plan dialog.